When the player walks up the ramp onto the guard's raised area and stops, the guard does not react as it should. It should turn toward the player, close in and attack so the player loses health. Without that, the level's first encounter does not play.

I suspect several places break the encounter together. `GLLib.sin` takes the absolute value before masking. A negative angle then gives the sine of its mirror, with the wrong sign, so a turn or step toward the player probably goes the wrong way. I will rely on the mask alone, which wraps negatives correctly. `vectorLength` shifts down to pixels before the square root, which loses sub-pixel distance. It should work in fixed point, and `pointDistance` shifts the result instead. The attack states 7 and 27 only deal damage when `hitArea` is not out of bounds. I will drive that from the attack rect via `updateRect(2)` and `targetPos`, and drop `isOutOfBounds` and `setModeFlag`. A hit also calls `lockInput`, which wipes keys for 500 ms; I am turning it into an empty `onPlayerHit`.

The new test should start the level and hold right until the player has flag 512, within 20 frames. Then it releases the key so the guard has to come to the player. It asserts that the player's health, attrs[4], falls below attrs[3] within 60 frames. It also checks that the guard has flag 1 and that its posX has decreased from where it started. That pins down both the turn and the approach.